The editor's "make cover" flow has no test. Nothing checks that tapping the make-cover button opens the cover picker, that saving there writes a non-empty cover image and records where it went, and that the user then lands back in the editor. A regression anywhere in this round trip would go unnoticed, so an end-to-end test is wanted.

The editor tests already drive the app through ProgramDriver. startEditorOnPicture opens the editor, ViewFinder.tap presses a view by its text, and driver.idle returns whatever activity is in front. I'll follow that pattern. I tap the string R.string.make_cover in the editor, then expect CoverSelectActivity in front. In the picker I tap R.string.save, and the editor should be back with a cover file on disk. The cover path comes back through QPSession under "cover_path". Before saving I clear that key with QPSession.removeExtra so a value left by an earlier test can't fake a pass. Then I check that the file at QPSession.getString("cover_path") has a length above zero.

Timing is the tricky part. The app ignores a second start within half a second, so I sleep 600 ms after opening the editor before tapping. Saving captures the frame and then writes it on a worker thread. A single fixed idle could race that write, so I use ProgramDriver.idleWhile(300, ...) until the cover activity is finishing. After that I idle 500 ms and compare the front activity with the same editor instance. That proves we returned rather than got a fresh editor. The test needs imports for CoverSelectActivity and QPSession, and nothing in production code has to change.